The debug grid overlay fails whenever a box is a size that produces an odd number of dash intervals. A 25 px wide column is one example: its middle line has a single dash. Boxes of many heights have the same problem with their edge lines. Drawing the overlay should never fail, whatever the size of a box, and the 10 px dash and gap look should stay. This matters because the overlay is meant to help inspect arbitrary layouts.

In DebugBox, each dashed line builds its dash intervals from the box size divided by `intervals` (20), with every entry set to 10f. The two edge lines use `(0..size.height.toInt() / intervals)`, which yields the quotient plus one entries. The middle line uses `0 until` the width quotient, which yields exactly the quotient. A dash path effect needs an even count of intervals. So the edge lines break whenever the height quotient is even, for example a height of 40 to 59 px. The middle line breaks whenever the width quotient is odd, which covers a 25 px column, where the quotient is 1 and there is one lonely entry. The existing `> 0` guards only keep the quotient from being zero.

I'll make all three lines produce `0 until quotient * 2` entries. That gives one dash and one gap for every 20 px, which matches the comment's intent. The count is always even, and because of the guard it is at least two. Patching only the middle line, or adding an entry when the count is odd, would keep two different counting schemes and be easier to get wrong again. A fixed two-entry array would probably draw the same, but it would drop the per-20-px reading that the comments describe. I'll update both comments to say why the count is doubled.

A Robolectric test should render PreviewGridOverlay in a phone-sized window with native graphics and draw the decor view into a bitmap. That pins down that 25 px columns, whose middle line has one dash, now draw without throwing.